The held-item layer renderer only works for entities of the narrower held-entity type, so other animated mobs that carry items don't get their held item drawn. The layer should render held items for any animated entity that exposes one.

Today renderHeldItem takes a HeldEntity, and renderLayer casts the incoming LivingEntityBase to HeldEntity before delegating. Inside, the method only needs entity.getHeldItem(), which yields an EffectInstance. Because the parameter and cast are tied to HeldEntity, the layer is limited to that type. An animated entity that isn't a HeldEntity either cannot be passed in or fails at the cast. Related handlers such as HoverAnimationHandler are already moving from HeldStack to EffectInstance, so the item side is settling on EffectInstance. The entity side should settle on AnimatedEntity the same way.

I'll widen both the parameter and the cast to AnimatedEntity. I won't add a second overload, because that keeps two paths alive. I still need to check that AnimatedEntity provides getHeldItem returning EffectInstance. I also need to check that every entity this layer is attached to implements it, or the cast still throws. A test should render an AnimatedEntity holding an item, and one holding nothing, to confirm the layer runs without a cast failure.